Unlocking a user with deleteUserBlock reports success even when the lookup of that user's lock status fails. The failure looks the same as "no lock row exists". The method should report an error when the status lookup fails. It should report success only when there is truly nothing to unlock.

Right now deleteUserBlock calls queryUserBlockStatusByName and treats an empty list as "nothing to unlock", so it returns OPERATION_SUCCESS. The comment already admits that a failed lookup also yields an empty list. So a database error gets reported to the caller as a successful unlock, and nothing is deleted. The list can't tell those two cases apart. I'll switch to queryUserBlockStatus, which returns a status code. It probably distinguishes OPERATION_ERR from NO_USER_INFO, and I should confirm that in its implementation. I could add an error flag next to the list, but the status method already encodes exactly the distinction I need, and the list itself isn't used for anything else in this early check.

An OPERATION_ERR status now returns OPERATION_ERR. NO_USER_INFO keeps returning OPERATION_SUCCESS. Any other status falls through to the existing delete path. I still need to check whether anything later in the method relied on userLockedList. Tests should pin down three cases: a lookup failure returns an error, a missing row returns success without deleting, and a locked user is still deleted.